The deepslate block element classes spell out the full package path `net.fenronex.cavesplus.CavesplusModElements` in their annotation, superclass and constructor parameter, even though the class is already imported. This makes the declarations noisy and harder to read. They should use the imported short name instead, with no change in behaviour.

In PolishedDeepslateSlabBlock, the `@Tag` annotation, the `extends` clause and the constructor parameter all refer to `net.fenronex.cavesplus.CavesplusModElements` by its fully qualified name. The same class is already imported at the top of the file, so the qualification adds nothing. The sibling classes DeepslateTilesBlock, PolishedDeepslateBlock, DeepslateTileStairsBlock, PolishedDeepslateStairsBlock and DeepslateTileSlabBlock follow the same pattern. I'll clean them all up together so they stay consistent.

The fix is to write `CavesplusModElements` and `CavesplusModElements.ModElement` through the existing import. I won't add a separate import of the nested `ModElement`. Keeping the outer-class prefix makes it clear where `ModElement` and `Tag` live, and no other import changes. Everything else stays as it is: the `@ObjectHolder` id, the `block` field and the `super(instance, 7)` sort value. The only edge case is a name clash with another `CavesplusModElements` in these packages, and the existing import already rules that out. There is no runtime behaviour to test. A successful compile, with the elements still discovered and registered, is the real check.